The publish list screen has several rough edges. Requests keep running after the screen closes. Deleting a post can remove the wrong row if the list has been refreshed or changed while the delete was in flight. A refresh that completes before the adapter exists crashes instead of showing the list. Recycled rows also keep a stale avatar or cover image when the item has no image URL. The wanted outcome is a list that stays correct and stable across refreshes, deletions and the activity closing.

Right now refurbish() clears and refills list from the fb_load response and then calls adapter.notifyDataSetChanged() unconditionally. If the response comes back before set_list() has run, adapter is null and this throws. I'll keep it simple: when adapter is null, call set_list(), and otherwise notify. delete(id, num) captures the position and later calls list.remove(num) inside the Volley callback. Since onResume triggers refurbish, the list can be rebuilt before the delete response arrives, and then num points at a different post, or past the end. Capturing the map with list.get(num) up front and removing that object is the more robust choice. If the list was rebuilt, remove(item) drops the first map whose contents equal item, and is a no-op only if no map does. I'm applying the same fix in the friend and follow screens.

In getView, the head and cover branches only touch the ImageView when the path is non-empty. A recycled view therefore keeps the previous row's bitmap and tag. For an empty path I'll set the tag anyway, so a late ImageListener for the old URL won't match, and show R.drawable.anull for the head and a null drawable for the cover.

Finally, the activity creates a requestQueue that is never stopped. Stopping it in onDestroy keeps late callbacks from touching a dead activity. I'm doing the same in the sibling activities. Tests should cover three things. First, deleting after a refresh must not drop the wrong item. Second, a first load that finishes before setup must not crash. Third, a row with an empty head or cover must not show another row's image.